The mosqo's movement control uses a helper called willCollide, but it returns true when the path is free, which is the opposite of what the name says. The caller reads as if the mosqo moves when it will collide. The helper's name should match its result, so the movement logic reads correctly and is not "fixed" into a real bug later.

The private helper in the mosqo's move control takes the bounding box from method_5829. For i from 1 up to, but not including, steps, it tests the box at each step along the direction. It stops at the first box that is not free. Per its own comment, it returns true only when every tested step is clear, and also when steps is 1 or less, since then nothing is tested. The caller keeps 60% of the velocity and adds 0.2 along the direction when the call returns true. Otherwise it sets field_6374 to field_6377. The behaviour is right, but the name willCollide says the opposite. The call site reads as "push only if we will collide".

I could invert the return value and keep the name. That would mean rewriting the loop and flipping the caller's branch, which risks changing behaviour. Renaming to isPathFree fixes the meaning with no change in logic. The method is private, so the only caller to update is the move control's tick. The existing comments already describe true as "free", so they stay accurate. A test should show that an open path still gives the push and a blocked one clears the state. It should also cover steps of 1 or less, where the result is true.